Permission request codes such as 1007 for phone calls are written as bare numbers in many screens. Each screen has to match the code it passes to the permission inform dialog with the code it checks when the result comes back. If one side drifts, the call never happens after permission is granted. The codes should come from one shared definition so the two sides cannot diverge.

Right now this activity calls showPermissionInformDlg(1007) when CALL permission is missing. handleMsg then checks msg.what == 1007 and dials the service number from R.string.me_menu_service_num. The same literal appears across many activities and in MeFragment, often with comments warning that both sides must agree. The location code is 1006 and the camera code is 1005 elsewhere. Nothing but convention ties the sender to the receiver. I'll replace the literals with named constants on PermissionManager, which already holds the permission groups like CALL, CAMERA and LOCATION. That is a better home than per-activity fields such as the local REQUEST_CALL in UIIndoorUserActivity.

The constants must keep the same values, because onPermission and onPermissionApply in the base classes probably still compare against the raw numbers. Those need a look. They also have to be compile-time constants so they can serve as switch case labels. A test should check that, once permission is granted on this screen, handleMsg receives PermissionManager.REQUEST_CALL and places the call.